The generic HTTP response handler refers to the JSON and HTTP client types through unclear package and method names (d.i.f, k, res.j(), res.a().r(), res.e()). That makes it hard to read and keeps it off the standard Gson and OkHttp APIs the rest of the library is moving to. It should use those public APIs by their usual names, with the same timing, parsing and callback behaviour.

Today onResponse logs the milliseconds elapsed since mRequested. If the response is successful, it reads the body as a string, parses it with sGson into mResponseType and calls onSuccess with the status code. Otherwise it logs the status code and calls onFailed. It catches the JSON parse exception and prints its stack trace, and in a finally block it closes the body. The mapping is direct: j() is isSuccessful(), a() is body(), r() is string(), e() is code(), sGson.j is fromJson, and the caught s is JsonSyntaxException.

body().string() can throw IOException. Since okhttp3's Callback.onResponse declares it, I will add throws IOException rather than swallowing the error in a new catch. The finally block still closes the body on both paths. The declaration of sGson probably needs to be typed as com.google.gson.Gson, which still needs a look. DetectingResponseHandler and SoriRestClient are being moved to the same names, so the mappings should stay consistent across them.

Tests should pin down three cases. A 2xx response with valid JSON reaches onSuccess with the code and the parsed object. A non-2xx response reaches onFailed with its code. Malformed JSON fires neither callback but still closes the body.